The personal page activity still uses its own way of listening for login changes and checking whether someone is signed in. Other screens now react to login and logout through a single shared observer. This page should do the same, so that signing in or out reliably refreshes it. It should also check the current login state the same way the rest of the app does.

Right now the personal page subscribes through `GlobalBus.subscribe(this, User::class.java, ...)`. Inside that callback, `UserExt.isLoggedIn()` decides whether to call `onUserLoaded(User.getInstance())` or to re-run `attachPresenter()`. The same `UserExt` check appears in `onActivityResult` for request code 100, where a logged-out user causes `mPresenter.deleteInteraction(userId)`. Elsewhere, screens such as the fans list, the sub-comment list and the comment fragment are moving to `GlobalObserver.observe(this, User::class.java, ...)` and `User.isLogin()`. Leaving this activity on its own path means two notions of "logged in" and two subscription mechanisms to keep in agreement.

I'll switch the subscription to `GlobalObserver.observe` with the same lifecycle owner and callback body. I'll also replace both `UserExt.isLoggedIn()` calls with `User.isLogin()` and drop the now-unused imports. I'm not passing the extra boolean that the comment fragment uses, so this relies on the observer's defaults. I should still check that those defaults fire on each login/logout change and not only once.

A test should pin down three things. Putting a user into `GlobalData` should lead to `onUserLoaded`. Clearing the user should re-attach the presenter. Returning with request code 100 while logged out should still delete the interaction.